The history record rows in HistoryRecordAdapter reach into the hosting fragment through short, unreadable accessors (fragment.A() and fragment.t0()) to get resources and an activity. Nobody can tell what these return, and they tie the adapter to the fragment's unclear internals. The adapter should use the fragment's normal, readable resource and activity accessors. Each row should still show the same icon, name, unit labels and water-amount text.

Right now the row binding pulls the icon's drawable id via fragment.A().getIdentifier(...). It calls fragment.t0() for the Context passed to AppHelper.getStringResourceByName and UnitFormatter.unitName, and for the resources that format R.string.parentheses. The water label comes from fragment.A().getString(R.string.type_water). From how they are used, A() is probably the fragment's Resources and t0() probably returns its required activity. The related HistoryDayFragment is moving from t0()/q0() to requireActivity()/startActivityForResult in the same sweep. So I am mapping A() to getResources() and t0() to requireActivity(), and leaving the bound values unchanged.

I could switch to holder.itemView.getContext(), the way the new HistoryAdapter does. That would decouple the adapter from the fragment. But it is a bigger behavioural step, so I keep the fragment as the source. One edge case: requireActivity() throws if the fragment is detached while a row binds, so I still need to check that binding only happens while the fragment is added. A test should bind a record and assert the icon, name, unit and parentheses text are unchanged.